The past-orders RPC tests only check that orders never closed are not found. Nothing covers the real path: a front terminal sends a closed cash session with paid orders to the v3 front data import, and the back office must then find those orders by number, id and payment sum. That path probably breaks when the import runs after some other ordinary back-office call, likely with a store-session error. I want that import to succeed and its orders to be searchable. To test this, the front RPC test helpers must build front sales exactly as a front sends them.

The front RPC test helper can already start the server, run code inside `write` and `read` transactions, serialize arguments with `arg`, and make calls. It cannot produce the data a front terminal sends to `FrontUpdateService.importFrontDataV3`. Without that, the past-orders test cannot reach any closed order. The interesting case is an import that runs after an unrelated call in its own transaction. The store session accessor currently throws "Trying to change store transaction on closed storeSession." when a store change arrives with no open session. The import of a sale probably hits exactly that. So I'm also letting such a transaction open a session of its own and closing it on commit. The helpers are what make that case testable.

I need a product the server actually knows. So `newSoldGoods` creates a goods product in kilograms, named and coded uniquely, cooked at the first cooking place type. It saves the product inside `write`. The sale itself I build inside `read` and do not save, because storing it is the import's job. If the helper persisted the orders, the test would prove nothing about the import. The cashier comes from `ServerCalls.admin()` before the read block, since that lookup is a call of its own.

For the sale I build the closing event of a cash session that opened an hour ago and closed now. Each sum then becomes one `OrderPaymentEvent`, and orders are numbered from `firstNumber` with a group order of the same number. Each order sells one unit of the product at that price, with no discount, and carries a `CashOrderTransaction` of the full sum to the cafe's cash registers account. I wrap this in `OrderSalesData`, call `recomputeAggregatedSums` so the totals agree, and put it in an `OrderSalesDataContainer` with a fresh id. The order's section must cook the product, so I pick the first restaurant section that has a cooking place for the product's type. I fail with `orElseThrow` rather than guess when none exists. Indexing `get(0)` on cash payment types, groups and cooking place types assumes the fixture has at least one of each. That is acceptable for a test helper, and a missing one fails plainly.

The session comes first in the returned list, so `order(sale, n)` reads element n+1. That coupling is documented in the helper's comment rather than hidden. `importArg` writes each entity the way the front does, as an `i` argument typed `ByValue<CachedEntity>`, and wraps them in `<update><entities>…</entities></update>`. The test then puts that inside `<args>`.

Order numbers can collide across runs against the same database. The test should draw its first number at random, and the product name and code are made unique for the same reason. A number of the form nanoTime modulo 1,000,000 can still repeat in principle, but only rarely.

The test should do the following: register a front terminal, build a two-order sale, make an ordinary call first (an empty `updateRegions`), then post the import signed by the front. It should assert status 200 and include the body in the failure message. Then the number, id and payment-sum searches should each return the imported orders, with the right number, cash sum, item and session. An order that was never closed should still not be found.